The AP-link screen misbehaves around Wi-Fi changes and command mode. When Wi-Fi state changes, the notification never appears on Android 8+, and the code cannot run at all below API 26. It also always says "no wifi", even after connecting. Tapping Link when the module is not in command mode sends commands the module ignores, so setup silently fails. After the screen closes, a keep-alive timer can keep running. I want a notification that actually shows, with correct text on every supported version. Link should restart command-mode entry when needed, and no timer should outlive the screen.

On a Wi-Fi change, the notification code always builds with `new Notification.Builder(context, "123")`. That constructor only exists from API 26, so it breaks on older devices. On newer ones, channel "123" is never created, and a notification posted to a missing channel is dropped. The content text is hard-coded to "no wifi"/"未连接网络" whatever the state. So I will create the channel before building when `SDK_INT >= O` and fall back to the plain builder below that. The text will come from `mWiFiConnected`, with a connected string in both languages. Creating the channel on every change is harmless because re-creating an existing channel does nothing.

The keep-alive timer has two leaks. The enter-command-mode reply handler calls `cancelTimer()`/`createTimer()` whenever `succeed` is true. That reply can arrive after `onDestroy`, which would start a timer nobody stops, so I also require `!isDestroyed()`. In `onDestroy`, the timer is only cancelled when `resultCode == RESULT_ENTER_CMD_OK`. If a re-entry is in flight or has failed, `resultCode` is not OK, but the timer from an earlier successful entry may still be running. Cancelling unconditionally covers that. I assume `cancelTimer()` tolerates a null timer, and I will check that before relying on it.

For the Link button, I could disable it until command mode is confirmed. But its enabled state is already tied to the SSID field, and the user would get no hint about what to do. Instead, when `resultCode != RESULT_ENTER_CMD_OK`, I will show the existing failure toast, call `enterCMDMode()` and return before any AT+WSSSID/AT+WSKEY is sent. The user then retries once entry succeeds. If entry is already under way, this starts another one, which is acceptable since the old timer is cancelled before a new one is created.

The test should send a Wi-Fi `NETWORK_STATE_CHANGED_ACTION` broadcast and wait until the fake module has received "+ok" more than once, showing command mode is entered again. It should then fetch the posted notification and assert its channel exists in `NotificationManager`. Checks of the connected text, the Link-outside-command-mode path and the destroy timing would also be worth adding.